The ad handlers build their report events and schedule retries through inconsistent or unclear helpers. Some chain event parameters with one method name and others with a different one, and the main-thread handler accessor has an unclear name. I want one consistent, readable way to attach report parameters and reach the main handler, with the reported data unchanged.

In the Facebook rewarded handler, each report (ad ready, shown, clicked) chains two parameters onto a shared ReportEvents event: the placement key, then the literal "FbReward". The Trad handlers do the same thing under a differently named method. When a load is retried during the cooldown, this class reaches the main-thread handler through ThreadUtils.m0(), a name that says nothing about what it returns. I am moving every call site onto one parameter-chaining method name and a descriptive main-handler accessor, and I am keeping the name split out of the handlers. Whether chaining builds a fresh event or mutates the shared one still needs a look, because that decides whether reports can leak parameters into each other. It is separate from this rename, which must not change it.

Nothing observable should change. The parameter order stays placement key first, then the network tag, and the tag string stays exactly "FbReward". The 30 s cooldown retry still posts loadAd() to the main handler. The same renames go into the AdMob, Facebook interstitial and Trad handlers, along with the moved AppLogger import. A test should check that each event carries those two parameters in that order and that the retry runs on the main looper.